The Compose code in `ChildrenSections` that passes the remembered action and event callbacks into `renderActions` casts them through a `FunctionCaster` type. That type probably does not resolve to anything real, so the class does not compile. Several other screens use the same pattern. They all need to build and to keep passing the same callbacks as `Function1`.

Right now the composable caches two callbacks in remembered slots. One is built from `uiActionRef`. The other is a `ScreenEventHandler2` bound to `actionProcessor.onUiEventConsumed`, created again only when `changedMask` is 4, `actionProcessor` changes, or the slot is empty. Each stored object is cast first to `FunctionCaster` and then to `Function1`. The intermediate cast is the part that breaks, because `FunctionCaster` is an unclear name that probably names no real type. The stored objects are probably bound function references, so they should implement both `kotlin.reflect.KFunction` and `Function1`.

I'll cast through `KFunction` and add its import. I could drop the intermediate cast entirely. Keeping it states that the slot holds a function reference, and it matches the other screens, where the same fix is needed. Those include `UiEventsKt`, `ComposeLambda19`, `ComposeLambda32`, `ComposableLambdaWrapper2` and `ScreenContentLambda19`.

I still need to check that whatever `uiActionRef` holds really implements `KFunction`. If it does not, the new cast throws a `ClassCastException` at runtime. A test should confirm that this class compiles. It should also confirm that rendering passes working `Function1` callbacks into `renderActions` without a cast failure.